The rule that limits which classes may be deserialized from network input (primitives, java.* and mellano.*, plus arrays of them) is copied in several places, and server code borrows a client-side nested class for it. I want one shared definition used by every reader, including this sync-message agent.

Right now OutMsgAgent reads the incoming ServerUpSyncMessage through MsgAgent.syncInput. That is an anonymous ObjectInputStream whose resolveClass unwraps array types and refuses anything that is not primitive, java.* or mellano.*. The same check also appears in InMsgAgent, TCPMessanger, UDPMessanger's inline stream and TransportServlet's private isAllowedClass. UamsObjectManagerServlet and two other files reach into HTTPUamsManager for another copy. I'll put the rule in one shared ObjectInputStream subclass under the shared utils io package. It gets a public static isAllowedClass so that TransportServlet, which also accepts UamsSerializable, can reuse the predicate and keep its own stream.

Once every caller has switched, syncInput can go from MsgAgent. HTTPUamsManager's nested class probably should go too, but that still needs a look. One visible difference is that the rejection message loses its "in sync message" suffix. Tests should pin down that a sync message still round-trips, that a disallowed class raises InvalidClassException, and that nested arrays of allowed types are accepted.